The confirmation popup's request code and the gift/rob request code are hardcoded as bare numbers (18 and 15) in several activities and an adapter. The starting and matching sides must agree, and duplicated literals make that fragile. Each code should live in one shared place.

Today the map screen launches SurePopupActivity with startActivityForResult(..., 18), and its onActivityResult checks requestCode == 18 to open MapMagneticActivity on RESULT_OK. The profile-rank and daily-loot screens use the same literal 18. The nanas adapter and the two nanas activities pass 15 around the same way. Nothing ties the launch to the check, so a typo or a clash with another code would break the flow silently. I'll point both sides at shared constants on App: App.SURE_POPUP for 18, and App.SURPRPRISE_INTENT for 15. That name is odd, but I'll reuse it as is because other callers probably refer to it already. A shared constant beats a per-class constant, since the same popup is started from several screens.

The values must stay the same, so behavior doesn't change. The stale "request code 18" comments in this file can probably be reworded. Where the code compares resultCode to -1, I'll use RESULT_OK instead. Any other screens that still use 18 or 15 need a look. A test should check that confirming the popup from the magnet button still opens MapMagneticActivity, and that cancelling it does not.